The dispatch runnable drives several third-party views: the read-more text view, the blur image view, the Mojito image viewer and the looping view pager. It reaches their members through single-letter names (a, b, d, e, f, h, K, G, L and similar) and a local read-more state type. These names do not match the published libraries the project links against, so the code probably does not build against them, and nobody can tell what each call does. Every access should use the libraries' own member names, so that the behaviour of each dispatch kind stays the same and can be read.

Each branch of the runnable casts targets to a library view and then works through opaque members. Kind 1 cuts collapsed read-more text to fit its label. It uses view.a as the line limit, view.b as the label, view.c as its colour, view.d as the state, view.e as the full text and view.f as the cut text. Kind 3 calls view.e(view.e) on a BlurImageView. Kind 6 resets a MojitoView through h, K, G, L and d. The pager branch advances using a, b and f. The only hints about what these letters mean are the comments and the argument order, and none of them are names the linked libraries expose.

For the Mojito members, I check the mapping against the animator listeners being renamed alongside. There, l, k, n and m are the origin top, left, width and height. So G.W0(n), T0(m), V0(l) and U0(k) become setWidth, setHeight, setMarginTop and setMarginLeft on marginViewWrapper, using those origin values. Width and height get .toFloat(), probably because the wrapper takes floats while the origin fields are ints. h is contentLayout, K.a(true) is contentLoader.beginBackToMin(true), L is onMojitoViewCallback, and the fragment's j(false, true) is onRelease(false, true). d(true) is changeBackgroundViewAlpha(true), and MojitoConfig.instance becomes MojitoConfig.DEFAULT. BlurImageView's call becomes start(startDuration). For the pager, b is autoPlay, a is enableInfiniteScroll and f is currentPos. The read-more state comes from the library's nested ReadMoreTextView.State, aliased so that the EXPANDED comparison reads the same as before.

The read-more branch is harder. The library keeps readMoreMaxLine, readMoreText, readMoreColor, originalText and collapseText private, and the branch repeats the library's own cut step. I could rewrite that step so it needs none of the internal state, but then the guard against re-cutting would need bookkeeping of my own and would drift from what the view itself expects. Forking the library is heavier still. So I add internal extension properties on ReadMoreTextView that read and write those fields by reflection, under the library's names. The branch body then reads naturally and stays as it is. state is used directly, so it is probably already public.

Reflection has edge cases. getDeclaredField throws if the library ever renames a field, so a dependency upgrade needs a look. readMoreText is cast to String and originalText to a non-null CharSequence. collapseText is nullable, which matters because the guard compares view.text with it before the first cut, when it is still null. Each property looks its field up on every access. That is fine, because the loop only uses the locals it copied out first.

The other listeners that touch MojitoView have to move to the same names: the zoom updater, the alpha and animator end listeners, and the transition end listener. They need isAnimating, mAlpha, backgroundView, dragTo, showFinish, changeMojitoViewSize, and the OnMojitoViewCallback type with onMojitoViewFinish. Without that, half the project uses the new names and half the old.

A test should pin down the behaviour. Kind 1 on collapsed text longer than the limit should store the full text in originalText and show text cut at that line count. The label should be appended with a colour span exactly over it. A second run must not cut again, and an expanded view must be left alone. Kind 6 should zero the content translation, restore the origin geometry and call onRelease(false, true). The pager should wrap from the last index to 0 when infinite scroll is off, and do nothing when autoPlay is false or there are fewer than 2 pages.